When an electricity bill lookup fails because no bill exists for the consumer number, the test only checks that the fetch-bill layout is hidden. It should also confirm that no bill amount is visible to the user after the "No bill found" dialog appears.

The failure-path test in ElectricityBillTest clicks electricity_btn_submit for consumer 999 and waits for the "No bill found for consumer number 999" dialog. It then asserts that fetchBillLayout is GONE and that exactly one GetBSFTcBIllF request went out. That leaves open whether the amount text view, electricity_tv_fetch_amount, could still appear on screen. It might sit outside that layout, or it might keep a value from an earlier fetch. A user could then see an amount for a consumer that has no bill.

I'll assert that this view is not shown. I'm using isShown() rather than a getVisibility check on the view itself, because isShown() also returns false when an ancestor such as fetchBillLayout is hidden. That way the check passes whether the view is inside the hidden layout or hidden on its own. The remaining edit is adding a static import of assertFalse. The existing assertions stay as they are.